Several resources used by the keyboard still carry an unexplained "_kbcore" suffix: the media panel layout, its back button and emoticon view ids, and the key background drawables. The suffix makes names inconsistent with the rest of the project and harder to find. Drop it so every resource has a plain, consistent name, with the keyboard behaving exactly as before.

Right now InputView.showMediaPanel inflates R.layout.media_panel_kbcore into mediaViewGroup when it is empty, and wires the back button found by R.id.media_back_kbcore to showTextKeyboard. MediaViewToggle looks up R.id.emoticon_view_kbcore, and KeyStyle falls back to R.drawable.key_bg_kbcore and uses transparent_key_kbcore for style 4. Other ids such as emoji_view_media and media_toggle_emoji already have no suffix, so the suffix is the odd one out. I'm treating this as a pure rename: the resource files and the ids inside the layout XML are renamed to media_panel, media_back, emoticon_view, key_bg and transparent_key, and every Kotlin reference follows. Doc comments naming the layout get updated too.

The risky part is a missed reference. R ids are compile-checked, so a stale one fails the build. But findViewById with the ?. call on media_back would fail silently if the XML id and the code disagreed. Before finishing I still need to grep the remaining XML, styles and tests for leftover "_kbcore". MediaPanelTest should find the emoticon view by the new id, check the tab count and the toggle behaviour, and tapping back should still return to the text keyboard.